The withdrawal screens need the system configuration, which holds the Alipay, WeChat and bank-card cash fees, and they need the bank-card withdrawal fee in particular. The config utility exposes only the navigation strategy, so these screens cannot show or deduct the correct fee. When no config has been received, a sensible default bank-card fee should apply.

Right now SysConfigUtils is a lazily created singleton. It holds only naviStrategy and exposes only getNaviStrategy(). The withdrawal activities want to read a SysConfigEntity and a card fee from it through getInstance(). There is nowhere to keep that entity, so the calls have nothing to resolve against. I'll give the singleton a sysConfig field and a getter. The getter returns null when no config has arrived, and callers such as NewWithdrawalActivity already check for null before reading the Ali/WeChat fees.

For the card fee I'll add getWithdrawalFee(). It returns getBankCashFee() when both the config and that value are non-null, and otherwise falls back to a default of 1 yuan, so WithdrawalActivity always has a number to display and subtract. Putting the fallback here, and not in each screen, keeps it in one place. The code that fills in sysConfig still needs a look, since this class has no setter yet. A test should cover three cases: the config is null, the fee is null, and the fee is present.